Sound playback misbehaves in two ways. A sound can play on the wrong channel, because the sound id and the channel of one request can get mixed with those of a newer request. Also, when a player cannot be created, playback should quietly do nothing, and that sound should be tried again on the next request.

In the run loop I copy PlaySndIdx into a local but pass PlayChannel straight through to PlayThisSound. Another thread can post a new request between those two reads, so the id comes from one request and the channel from another. I read both fields together inside a synchronized block on SyncObject and hand the two locals on. Reading PlayChannel into a local alone would not be enough, since the pair would still not be read atomically. This assumes the code that writes these fields also holds SyncObject, which I still need to check.

In both start paths, the slot SoundPlayer[SoundCurrent] can be null when creating the player failed. start() is then called on null, and only MediaException is caught. I guard the call with a null check, so a failed slot stays null and a later request tries to create it again. A test should post requests quickly with different channels and check that each id plays on its own channel. It should also make player creation fail once and confirm that nothing throws and the next request plays the sound.